The download thread picks its own folder for downloaded install packages: external storage when it is mounted, otherwise the app's files directory. The shared helper that gives the install-package folder makes the same choice. This logic should live in one place, so the download location cannot drift from what the rest of the app expects.

Right now the DownloadThread constructor calls Environment.getExternalStorageState() itself. When the state equals "mounted", saveDir is set to the absolute path of the external storage directory. Otherwise it falls back to context.getFilesDir().getPath(). AppUtils.getApkDir(context) already exists, and its comment says it makes the same choice: external storage when present, otherwise the files directory. It also starts by checking for "mounted". So I'll have the constructor call AppUtils.getApkDir(context) and drop the Environment import, which nothing else in this class probably uses. Before that, I need to read the rest of getApkDir to confirm it returns exactly the path the old inline code built. If it appends a subfolder, saved files move, and anything that reads from saveDir later on would need a check.

The context comes from QuMiConnect.ctx and is assigned just before the call, so it is already set when the helper runs. getApkDir is package-private. That works only if DownloadThread is in the same package as AppUtils, which I'll check. I'll also update the helper's doc comment to say that DownloadThread's saveDir depends on it. A test should set storage to mounted and then unmounted, and check that saveDir equals getApkDir's result in each case.